PageTask.compareVersion never returns a negative value, so callers can't tell "this task is older/less preferred" from "equal". It should give a proper three-way result, symmetric across both tasks. Also, reading page bytes opens the page path instead of the task's local file.

Right now compareVersion starts at 0 and only ever sets 1. With different types, it returns 1 when the other task is a cartoon type, and 0 otherwise, even when this task is the cartoon one. With the same type, it returns 1 when the other timestamp is newer and 0 when it is older. That asymmetry means a.compareVersion(b) and b.compareVersion(a) don't mirror each other, so any ordering or "keep the newer one" logic built on it is unreliable. I'll make the type branch a difference of two cartoon indicators. That gives 1, -1, or 0 when both or neither are cartoon types. I'll add a -1 case for an older timestamp. I'll update the Javadoc to match. Callers that treat any nonzero result as "replace" need a look, since -1 is now possible.

Separately, the byte-reading method opens getPagePath(). It should read getLocalPath(), the file actually stored locally.

Tests should pin antisymmetry for each type and timestamp pairing. They should also cover equal timestamps returning 0, and two different non-cartoon types returning 0.